The 出入量 (volume) record page breaks after the activity is recreated, for example on rotation. The fragment comes back without a working presenter, so it cannot load or submit data. The bar chart is also slightly off: each day's pair of bars does not fill its slot, so bars drift against the centred day labels. Repeated redraws also keep the previous zoom. The page should survive recreation and show bars aligned with their days.

VolumeFragment caches its inflated rootView and calls initData once. It assumes the presenter is already in place. When the system restores the fragment through its no-argument constructor, nothing sets the presenter, so later calls probably hit null. I'll create a VolumeFragmentPresenter lazily at the top of onCreateView and call setView(this) there, before initData can use it. Doing this in onCreateView rather than relying on whatever constructs the fragment works for both the normal path and the restore path. The other record pages in DailyTwoDetailActivity probably need a similar look. A test should build that activity for each DAILY_TYPE from 0 to 4, recreate it, and check that btn_submit still exists.

For the chart, groupBars(0, 0.34f, 0.02f) with two bars of width 0.3 gives 0.34 + 2 × (0.3 + 0.02) = 0.98 x-units. Each group therefore falls short of one unit, and the bars drift away from the centred labels as the index grows. A group space of 0.36 makes the group exactly 1 unit, so group i sits at x = i. I'll correct the comment to match. I'll also call fitScreen before the moveViewToX branch. Otherwise the 4× zoom for 3 or more days stacks on any earlier zoom when the data is set again.